When a user taps to expand the hidden gap in a thread's comments, there is no way to measure how long that pagination takes. We want the thread's comment pagination timed through analytics, so loading delays can be seen and improved.

ActionHolder already wraps engine fragment actions. Its post-open handling goes through fragment.delegate and marks the event as not local, but nothing starts a timer when the comment gap is expanded. The thread and comment context lives here, so the holder is the natural place to expose a start-pagination hook that views can call on tap. I want it to follow the existing pattern of handing an action object to fragment.delegate.observe. I'll wrap an AnalyticsAction, imported under the alias AnalyticsActionCallback, around a new ActionHolderAnalyticsStartPagination that receives this holder, so the callback can read thread details from it. The import of SyncAction under the alias ChannelMembersSaver is unclear and probably unused here.

Elsewhere, the ActionHolderAnalyticsStartPagination class needs writing, and the tap handler for the gap needs to call this method, with the matching stop point probably placed where the loaded comments arrive. A test should check that calling analyticsStartPagination hands the delegate an analytics action tied to this holder, and that the timing starts only once per tap.